The update checker compares Build.VERSION.SDK_INT against bare numbers (26, 24) to decide on the unknown-sources install permission check and the FileProvider install path. Readers have to remember which release each number stands for. These checks should say which Android release they mean, with behaviour left unchanged.

In CheckNewVersion, two branches depend on the platform level. One is gated on SDK_INT >= 26 and calls canRequestPackageInstalls, because from Android 8.0 the app needs the user's permission to install unknown apps. The other is gated on SDK_INT >= 24 and builds the install intent with a content Uri from FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION. The Chinese comments say "8.0" and "AndroidN", but the code itself only carries literals. Build.VERSION_CODES.O equals 26 and N equals 24, so using those names keeps the >= comparisons identical.

I prefer the framework constants to local named constants or comments alone. They are standard, lint recognises them for API checks, and the sibling sweep in BaseActivity and GPRSRequetPermissionUtil uses the same VERSION_CODES style. Nothing else in this file needs to move. No behaviour changes.